When a remote (non-live) file or a bundled asset track plays, the player shows only the item's own title and description, even if the audio file carries tags. Users want the file's own title, artist, album and year shown when it has them. Files without tags should keep showing the item's text.

Right now HtmlTrackInfoTask and AssetMetadataTask only use MediaMetadataRetriever to check readability. A successful setDataSource returns TrackInfo2.empty(), and a RuntimeException gives null. The retriever has already opened the file, so the tags are there to read, but the code drops them. The player's callback always falls back to the item's title and description. I'll add one shared helper in MetadataTask so both tasks read the tags the same way. TrackInfo2 gets tag fields and getters, and getDescription returns null because the retriever has no comment key.

The helper needs to keep the existing contract. If title, artist, album and year are all null, it should still return the shared empty() instance, so callers that compare against "no information" keep working. Otherwise it marks hasId3Tag. In Audio627337, the tag fields should replace the item's text only when hasId3Tag is true. I still need to check how the empty instance is used later in that callback. Tests should cover three cases: a tagged file gives its tags, an untagged readable file gives empty(), and an unreadable one gives null.